Inflating the APK list's child row with attach-to-parent set breaks: the binding ends up built from the parent container rather than the new row, so it can crash or point at the wrong row's views. The binding should always wrap the freshly inflated row.

Right now ShapeImageBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, inflate returns the parent, not the inflated apk_child_item view. The code then casts that result to RelativeLayout, which throws if the parent is some other ViewGroup. It also runs findViewById for apk_child_icon_iv, apk_child_name_tv and the other child ids on the parent. If the parent already holds earlier rows, that search can return the first row's views instead of the new row's.

I'll always inflate with attachToParent false, so the return value is the row itself. Passing parent still lets the inflater create layout params that suit it. After that I call parent.addView only when attachToParent is true and parent is non-null, which also covers a null parent cleanly.

A test should inflate with attachToParent true into a non-RelativeLayout parent that already holds a row. It should check three things: the binding's root is the new RelativeLayout, that root has been added to the parent, and the bound child views belong to the new row.